The process counters on the notification endpoint count one process twice once it becomes late. When a process is overdue at its current stage, it shows up among the late ones and also among the ones on time, because its first stage is still within the deadline. The totals should place each process only by its current stage, so the on-time and late numbers add up and stay believable.

In ProcessoDAO, the filter `ocorrencia.vigente = 1` is added only when a tramitação location, an occurrence author or the web-processed flag is given. The all-locations counters (processosEmDiaTodosLocais, processosAtrasadosTodosLocais) pass none of these, so the query joins every occurrence of a process. An old, non-current occurrence that is still within its deadline then counts the process as on time, while the current occurrence counts it as late. I am moving the vigente condition out of that conditional so it always applies. The location and author filters stay inside the block. This is narrower than de-duplicating the counts in Java, because the question is really "where is the process now". I still need to check that no other caller of this query wants historical occurrences when no filter is set.

For the test, I shift DATACRIACAO of the process's current occurrence back by 10 days with an interval update, then read /notificaoProcesso/processoQuantidade again. On-time should drop by exactly one and late should rise by one. Comparing against a baseline taken before the shift keeps the test independent of other data. A finally block restores the date so later tests are not affected.